Fragments across the trading and profile modules bind their presenters through an annotation and accessor whose names are opaque, a `d_2(a = ...)` annotation from `com.nucleus.a` and a `D()` call. Nobody reading `DealInfoFragment` and its siblings can tell what these do without digging. The presenter binding and presenter access should use the Nucleus library's readable names, so the code documents itself and matches the library's own documentation. Behaviour must stay exactly as it is.

Right now `DealInfoFragment` declares its presenter with `@d_2(a = DealInfoFragmentPresenter.class)`, imported from `com.nucleus.a.d_2`. It reaches the presenter through `D()` in three places: to get the formatter for the profit text, to get the formatter for the investment amount in `fillDealInfo`, and to call `closeDeal(deal)`. These are the Nucleus presenter-binding annotation and getter, just with unclear names. I'll switch to `@RequiresPresenter(DealInfoFragmentPresenter.class)` from `nucleus.factory` and to `getPresenter()`. I'm renaming in place rather than adding a wrapper method on `BaseFragment` that forwards to `D()`. A wrapper would leave the unclear names in the type hierarchy and give every presenter two ways to be reached.

This can't stay in one file. `BaseFragment`, `BaseFormFragment` and the Nucleus base classes they extend probably have to expose `getPresenter()` and read `RequiresPresenter` at the same point. Every other fragment using `d_2` or `D()` needs the same edit in the same change, or the build breaks. That includes `ChartDealsFragmentBin`, `ChartDealsFragmentCfd`, `ActiveDealsHistoryBin` and the email tab fragments. While I'm in `EmailTabFragment`, `android.support.v4.util.j` becomes `Pair`. Nothing here should change at runtime: `closeDeal` still sends the request and closes the fragment without waiting for a result. A test should check that each fragment still gets its presenter created and that `closeDeal` still reaches `DealInfoFragmentPresenter.closeDeal` with the deal.